Several helpers and fields carry stray numeric suffixes, such as Utils.getDeviceId2, getNetworkOperatorName2, vibrate2, PopupDialog.create2, and fields named context2 and context3. They should use plain names so the code reads clearly and callers aren't confused about whether an unsuffixed "original" exists.

In this fragment, the main menu builds its request parameters by calling Utils.getDeviceId2(getActivity()) and Utils.getNetworkOperatorName2(SplashActivity.getInstance()). Those suffixes don't mark any variant. There is no unsuffixed sibling these calls need to tell apart, so the "2" only adds noise and invites guessing about a missing original. I'm renaming the Utils methods to getDeviceId, getNetworkOperatorName and vibrate. Keeping the old names as deprecated wrappers would only keep the confusion alive, so I'm not doing that.

This is a pure rename and behaviour stays the same. The method bodies don't change, and the device id still tries ANDROID_ID first and never returns null. Every caller has to move in the same step or the build breaks: PushRegistrar, PopupCrossAdapter, InitialTask, SplashActivity and the complaint popups. The complaint popups also switch create2 to create and rename their context fields. I'll search the whole project for any remaining suffixed references. The test that matters is that it compiles and that the device id sent in requests is unchanged.